The step-up orchestrator fragment no longer compiles after the shared base for challenges with sub-challenges changed. That base now exposes the fragment config as a property and may report a passed sub-challenge without a challenge type. The fragment should build again against that contract, and its behaviour should stay the same.

Right now StepUpChallengeOrchestratorFragment has two mismatches with the updated base. The companion newInstance calls setFragmentConfig(config), a setter method. Its onSubChallengePassed override takes a non-null AuthChallenge. The base class now appears to expose fragmentConfig as an assignable property, and it declares the callback parameter as AuthChallenge?. The other subclasses already follow this: CollectContactInfoChallengeFragment assigns fragmentConfig directly, and the update-password, welcome-back and sign-in orchestrators now override with the nullable type. A non-null override of a nullable abstract parameter does not compile in Kotlin, so I can't leave the signature narrower.

The fix is to assign fragmentConfig in newInstance and make the override parameter nullable. The body emits InternalEvent.StepUp.Success through tryEmit and never reads challengeType, so a null value changes nothing. A test should check two things: newInstance carries the config into the fragment, and a passed sub-challenge still emits the StepUp success event, including when the challenge type is null.